The view binding classes look up their child views through an unclear helper, `r0.a_2.a`, and one of them uses a separate `ViewFinder` class. SelraToBinding is one of the classes that uses `r0.a_2.a`. All the binding classes should use the standard `ViewBindings.findChildViewById` lookup from androidx viewbinding. That gives every binding one readable, well-known lookup path.

SelraToBinding's bind method looks up agendaGameInvitesInfoTv, match_invites and view_text through `r0.a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null, so the missing id gets reported. It casts rootView to ConstraintLayout only after the first lookup. That order is deliberate: a missing first view is reported before a root of the wrong type can throw ClassCastException. The helper's name says nothing about what it does. Other bindings use the same call, and one uses `ViewFinder` instead. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives a single documented helper.

Here that means adding the import and replacing the three calls. I keep the fully qualified class-less call style as plain `ViewBindings.` and leave the lookup order, casts and root cast position as they are. The replacement probably has the same null-on-missing behaviour, but that should be checked. A test should check that binding a root missing each id in turn names that id, and that a non-ConstraintLayout root missing agendaGameInvitesInfoTv still reports the missing view rather than a cast failure. Whether `r0.a_2` and `ViewFinder` can then be deleted still needs a look across the project.